The analyzer's WAV reader misbehaves on a file that ends after its fmt chunk, before the size its RIFF header promises. Instead of giving up with the usual "no data chunk" error (errno -4), analysis can keep reading past end of file and never return. The caller's thread hangs on a damaged or partly downloaded recording. Analysis should instead end promptly with errno -4. The time slices of the spectrogram should also step through the audio without reusing samples, so every slice of a modest recording, such as 8 seconds, is still drawn.

The chunk loop in AnalyzeWaveFile reads each chunk header through DataRead. DataRead ignores the count that read returns and always hands back a full-length array. At end of file the missing bytes stay zero, so every header after the fmt chunk looks like a chunk of size 0. That size comes from HChankSize. The RIFF size of 1000 in a cut file is never reached, so the loop probably spins forever with errno at -4 and returns nothing. I want DataRead to return only the bytes it actually got, which means a shorter array at end of file or on an error. The chunk loop can then stop when HChankSize is shorter than 4 bytes, leaving errno at -4. Patching the loop alone would still leave DataRead quietly padding data elsewhere, so the fix belongs in DataRead. I also close InBuffer on the early returns and after the data is read.

The test for this has to catch a hang, not just a wrong value. I run AnalyzeWaveFile on a daemon thread, join with a 60000 ms limit, and assert that the thread is no longer alive, so a loop that never ends fails the test instead of freezing the suite. The test method must now declare InterruptedException. The file is a 36-byte RIFF header with size 1000, WAVE, and a 16-byte PCM fmt chunk for mono 44.1 kHz 16-bit, then nothing. After the thread ends, errno must be -4. The noData case should get its own errno check right after its call, so each case is pinned separately.

The stride between spectrogram calls is FFTSize-(bitLength-shiftStep)*dataBit*chNo. That makes consecutive slices leave a gap: 9216 bytes in the documented example instead of the 8704 that pixWidth frames of shiftStep span. I'm changing it to FFTSize-bitLength*dataBit*chNo in both IonAnalyzeLib and CStftBitmap.setDataAnalyzBuffer, and updating the CStftBitmap offset test to match. With the smaller stride, all the slices fit in less audio.

So I'm shortening the J1 tone from 441000 to 352800 samples, which is 8 s, and keeping its assertions that all slices are drawn and that the tone and the cycle are found. That length probably falls short under the old stride, but I still need to work out the exact byte count to confirm it. The other lib changes don't touch this file: the double peak magnitude in CAnalyzeFreqAndCycle and the fallback for bad hex text in CDataFormConv.